The stores results presenter refers to the dialog, image-loading, date-time and Rx types and methods it uses through short, unclear names, such as `f`, `t`, `b_2`, `a_2`, `a(...)`, `e(...)` and `d()`. None of these match the public APIs of Material Dialogs, Picasso, Joda-Time or RxJava. That makes the screen hard to read and review, and it probably will not build against the normal library releases. The presenter should use the libraries' real class and method names, and its behaviour should stay exactly the same: the same text, dialogs, buttons, images and callbacks.

Today the presenter holds a `MaterialDialog` as `f`, builds dialogs through `f.a_2`, and passes button actions as `com.afollestad.materialdialogs.b_2`. It keeps Picasso as `t` and loads logos with `picasso.a(url).a(ivStoreLogo)`. It parses slot strings with `new b_2(chunks[0])` from `org.joda.time` and formats them with `AppUtils.plainFormatter.a(...)`. The completion callback is typed `rx.b.a_2`. The logic is sound, but almost every library call is opaque, so nobody can tell at a glance which dialog button does what or which type is being parsed.

What I want is a pure renaming to the public API with no change in behaviour. The type mapping is direct. `f` becomes `MaterialDialog` and `f.a_2` becomes `MaterialDialog.Builder`. `f.b_2` becomes `MaterialDialog.ButtonCallback`, and its `b(f)` override becomes `onPositive`, which still calls super before `selectStoreWithDelivery`. The action type becomes `DialogAction`, `t` becomes `Picasso`, Joda's `b_2` becomes `DateTime`, and `rx.b.a_2` becomes `rx.functions.Action0`. The formatter's `a` becomes `print`, Picasso's chain becomes `load(...).into(...)`, and the picker dialog's `.a(fragmentManager, tag)` becomes `show`.

The builder chains need the most care, because one short name maps to different methods depending on the argument. `a(int)` is `title`, but `a(lambda)` is `onPositive`. `b(int)` is `content`, but `b(lambda)` is `onNegative`. `a(view, true)` is `customView`, `e` is `positiveText`, `h` is `negativeText`, and `d()` is `show`. A careless search-and-replace would swap a title for a positive handler, so I am mapping each call by its argument type. In the basket-warning dialog that means OK stays positive and dismisses, while the "nearest location" button stays negative and calls `changeStoreAndBasket`. I am keeping the order of calls in each chain as it is. I am also not restructuring anything, such as adding a wrapper or changing how `DialogUtils.newBaseDialog` is used. Mixing refactors into a rename would make it much harder to confirm that nothing moved.

Every `DateTime` site has to move together. That covers `deliverySlot`, `collectionSlot`, every `roundedSlot`, `now` in `hasOtherStores` and `onProceedToMenuButtonClicked`, and the timetable `startTime` and `endTime`. Collection should still print only the start time, and delivery should still print the "start - end" range. Parsing by `split(" - ")` and the null checks stay as they are.

This file does not stand alone. `DialogUtils.newBaseDialog` must return `MaterialDialog.Builder`, and `AppUtils.now`, `roundToInterval` and `formatDeliveryDate` must work with `DateTime`. `plainFormatter` must expose `print`. I still need to look at `OrderMethodPickerDialog` and at `getSlotTime`, `isOrderable` and `hasAvailableSlot` on the result model to confirm their signatures. The same renaming is also going into `OrderTimeHelper`, `BasketFragment` and `ComplexItemOptionsPresenter`, so the shared helpers have to agree across all of them.

Tests should show that behaviour is unchanged. The availability text for the delivery, collection and timetable-slot branches should match what the presenter produces today. The logo should load the config URL when it is present and the placeholder when it is not. In the basket-warning dialog, positive should dismiss and negative should trigger the store change. In the error and collection-warning dialogs, OK should dismiss or cancel as before. In the subscription weekday dialog, only the continue button should lead to `selectStoreWithDelivery`.